Redrawing the drawing layer gets slower and churns memory as the number of strokes grows. Every redraw builds fresh paint objects for every stored path, and eraser strokes build a new blend mode object each time. This happens on the UI thread during drawing, so it can cause stutter. Redraws should reuse what they can and look exactly the same as they do today.

Today `redraw()` clears `layer` and loops over `paths`. For each `FilterItem` it creates a new anti-aliased `Paint`, sets stroke style, round cap and round join, then sets the width and color. If `item.color == 0` it also creates a new `PorterDuffXfermode(CLEAR)` so the stroke erases. Redraw probably runs after every stroke or undo, so allocating in the loop scales with history and triggers GC while the user is drawing. Style, cap and join never change, so I'll hold one `Paint` as a field and configure those once in the constructor. I'll also keep a single CLEAR xfermode as a field.

Reusing the paint adds a risk the old code never had: settings left over from the previous item. Width and color are set on every pass. The xfermode is only set when the color is 0, so a normal stroke that follows an eraser stroke would inherit CLEAR and draw nothing. To prevent that, I'll set the xfermode on every item, either the eraser or null. A test should draw an eraser path and then a colored path and check that the colored path is visible in `layer`. Other places that draw strokes may build their own paints and still need a look.